In PushMessger, the private helper that wires the title bar's back button to close the screen is called onChanged. That name reads like a change callback and hides what the method does. It should get a name that says it sets up the back button, with no change in behaviour.

Right now the setup code in PushMessger calls a private method named onChanged just after it enables JavaScript on the WebView. That method looks up list_back_btn as a TextView, stores it in backButton and gives it a click listener. A comment above the call already explains "Wires the title bar back button to close the screen," which the name does not. onChanged also looks like a listener or lifecycle override, so a reader might go looking for the framework that invokes it.

I'm renaming it to initBackButton and updating its one call site. The body and the call order stay the same, so this is purely a rename. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any other onChanged call before I finish. No new test is needed. A quick manual check that the back button still closes the screen is enough.